The markup editor has three problems. When I leave with unsaved edits, my annotations vanish from the viewer before I answer the discard prompt, so choosing to stay loses my work. A markup name made only of spaces is accepted, though an empty name is rejected. If reloading the saved markup into the viewer fails, the error is silently ignored and the screen stays open on the old document, so a later save can overwrite the stored markup. Edits should survive until discard is confirmed, blank names should be rejected, and a reload failure should be reported and close the screen.

Right now the exit handling calls getPdfViewCtrl().revertAllChanges() every time, as its comment says. When there are pending edits (mEditCount above zero) and nothing has been saved (isModificationDone false), that path probably runs before or alongside the discard confirmation. So the annotations are wiped from the viewer even if the user cancels the dialog and stays. I'll revert there only when a save has happened or nothing was edited. In the remaining case, unsaved edits with no save, the confirm button of the discard dialog reverts right before finish(), and cancelling leaves the edits in place. I considered dropping the revert from the exit path altogether and relying on the dialog, but the saved and unedited paths never go through that dialog, so they still need it. Both revert calls wrap PDFNetException the way the existing code does. I still need to check that every other way out of the screen ends up at one of these two reverts, so the file at mFilePath is never written with annotations.

The name check compares the raw text against "". The comment already promises that the name is trimmed before it is sent, so whitespace-only input slips past and ends up as an empty name. Trimming before the check closes that gap.

In update_viewer, the catch block only evaluates e.getMessage().toString(). That does nothing, and it can itself throw if the message is null. The viewer then keeps its old document, and the editor can go on to overwrite the stored markup. I'll print the stack trace, show a toast with R.string.error_message_generic, and finish(), and I'll update the comment to match.

Tests should cover four things: cancelling the discard prompt keeps the annotations, confirming it reverts them, a name of only spaces shows the error, and a malformed XFDF closes the screen without saving.